Sizing the GoBang ready view's timer and buttons still goes through the older call style that takes the view as its first argument. Other ready views, such as the room-owner ready view, are being moved to the receiver-style sizing call. This view should use the same form, so sizing reads the same everywhere, with no change to the ratios or to what appears on screen.

In refreshButtonImages, the timer layout and the three buttons (btnInvite, btnReady, btnUpSeat) are each sized with setSizeByRatio(view, w, h). After sizing, each one loads its background or image from ResourceCache under roomId. The ratios are 112:28 for the timer, 103:54 for invite and stand-up, and 140:54 for ready. The same helper is moving to a receiver form called on the view itself, as SudRoomOwnerReadyView now does. So I switch these four calls to view.setSizeByRatio(w, h) and leave the numbers alone.

The timer block runs inside apply, so I write this.setSizeByRatio. Being explicit makes sure it resolves to the layout and not to something on the enclosing view. The button blocks already name ivButton, so the call goes on ivButton. Nothing about the resource lookups changes. I still need to check that the receiver form exists for both the timer layout's type and ImageView, and that no other caller in this class uses the old form. A test should confirm each view gets the same dimensions as before, for example the ready button keeping 140:54.